The test anExpiredNumberCountsDownNoFurther fails now and then. It expects the countdown for a number that expired five seconds ago to emit exactly -5, but a second can tick over between the clock reads. The test should pass reliably while still checking that only one value is emitted.

Right now the test builds a OneTimeLoginNumber whose expiredTimestamp is the current second minus 5. It then compares the collected countdown flow against the exact list containing -5. The handler probably reads the clock again when it computes the remaining time. If a whole-second boundary passes between the test's read and the handler's read, the emitted value is -6 (or lower, on a slow run) and the test fails for no real reason. The null case, which expects a list of 0, does not depend on the clock and can stay as it is.

I'll keep the first clock read in a variable, collect the flow, and then take a second clock read. I'll assert two things: that the result is a single element, and that this element lies between before minus the second read minus 5 and -5. That range pins the expected value to the time window the run actually used. It is better than a fixed tolerance such as -6..-5, because a stalled run could slip by more than one second. The test still checks that an expired number emits once and does not count further. It also needs assertTrue imported.